The work status screen calls its collaborators through alias names that exist only for its sake. One is CalendarDayBinder.setViewType, which only forwards to setExpandMode. The screen should call the real names directly so these duplicate entry points can be dropped and each operation has a single name.

In applyViewType the fragment calls dayBinder.setViewType, which in CalendarDayBinder is a one-line alias documented as "the name the work status screen uses" for setExpandMode. updateHolidayTitle calls viewModel.findHoliday. The alias style has spread to other screens: an attachment presenter has a refresh that just toggles the view mode, a click listener goes through onFormSelected, and the work-place search observer reads hasSearched. I am removing these aliases across the project. Keeping both names invites drift and confusion. Renaming the canonical method to match the alias would be the wider change.

In this fragment I switch to setExpandMode and to getHoliday, which I take to be the view model's canonical lookup. I need to check that it returns a nullable ResponseHoliday for a date. If it does, the title fallback to ruleType's resource string stays unchanged. Behaviour should not change at all. A test should pin down that collapsing still sets the collapsed calendar height, and that a date with no holiday still shows the rule-type title.